Several places open the "ball_trajectory_overlay" preferences file with a bare 0 as the mode, including the settings spinner listener and the tests. The magic number hides intent, so readers and lint have to guess. The mode should be stated by name wherever the file is opened.

Right now CuePowerValidationStoreTest opens "ball_trajectory_overlay" with a literal 0. So do SettingsSpinnerListener, in both the read of "vision_ball_proposal_mode" and the write that stores "yolo_v4", and the pref helper in MainActivityTest. Zero is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability: a bare 0 says nothing about the access mode, and a reader has to know the constant's value to see that the file is private. I'm replacing the literal with Context.MODE_PRIVATE in every spot rather than adding a shared helper or constant. A helper would be a larger refactor than this cleanup needs.

The value is the same, so the tests should behave as before. They don't need new assertions, just the same passing checks on the stored keys. In the store test I need to import android.content.Context. SettingsSpinnerListener also needs that import. MainActivityTest probably needs it too, unless Context is already imported there. That is worth a quick check.